Our parsers pull values out of YouTube JSON through a shared JsonPath helper, but they call it under several different names: some use `getString`, others `read` or `get`. Reading a parser, you cannot tell whether these behave the same, and anyone adding a parser has to guess which one is correct. Every path lookup, in the history parser and the other parsers alike, should go through one clearly named accessor. Parsing results must stay exactly as they are. This matters because the paths break often when YouTube changes its layout, and debugging them should not start with this confusion.

Today HistoryParser calls JsonPath.getString for every lookup. That covers csn and xsrf_token, the continuation and clickTrackingParams under sectionListRenderer or itemSectionContinuation, the feed-action buttons, the section contents, and each videoRenderer's fields. The update-button response is parsed the same way. Other parsers do the same job through different entry points: VideoParser uses JsonPath.read and BaseParser uses JsonPath.get. Each takes a dotted path and a root, which is either a JSONArray or a JSONObject cast to Object, and returns a String. Many callers test that String with TextUtils.isEmpty.

The problem is the naming, not the parsing. Three names for what appears to be one operation suggest there are behavioural differences that probably do not exist. Before I touch anything I need to confirm in JsonPath that getString, read and get really resolve a path the same way. I need to check how each one handles a missing key, how it steps through arrays such as "tabs.tabRenderer" or "thumbnails.url", and what it returns when the target is an object or an array. If they differ, a mechanical rename would quietly change results.

I am renaming to a single method, extractPathString, rather than keeping getString and pointing the others at it. getString reads as if it only returns string leaves. This code relies on getting whole objects and arrays back as JSON text: feedActions is fed into new JSONArray, contents and itemContents are parsed again, and serviceEndpoint, confirmEndpoint and untoggledServiceEndpoint are stored whole as endpoint strings. A name that says "extract the value at this path as a string" fits those uses better. Unifying on read or get would leave names too vague to show what comes back. Every call site keeps its path literal and its root argument exactly as they are, including the explicit (Object) casts, so overload resolution between the JSONArray and Object variants does not change.

The behaviour that must survive is subtle. The fallbacks depend on an absent path coming back empty. The simpleText-then-runs.text fallbacks for titles and descriptions rely on it. So do the sectionListRenderer-then-itemSectionContinuation fallback for contents and the rule of writing "" to historyContinuation and historyClickTrackingParams so a stale page token is not reused. The clean-all button is recognised only when feedbackEndpoint.actions is non-empty, and the last matching button wins. If the new accessor returned something other than null or "" for a missing path, all of this would break.

The same rename has to happen in ChannelParser3, VideoParser and BaseParser. It probably also applies to other parsers that use the helper, and I need to search for every remaining getString, read and get call on JsonPath. Once nothing calls the old names, I need to decide whether to delete them so they cannot creep back. The JsonPath class itself is where extractPathString has to exist with the agreed semantics.

A test should pin down the accessor's contract on small fixtures. A scalar leaf should come back as its text. A nested object or array should come back as JSON text that can be parsed again. A path that passes through an array should resolve the way the parsers expect. A missing path should come back empty. A JSONArray root, as used for csn and xsrf_token, should also work. A parser-level test on a sample history page, and on a continuation page, should give the same videos, continuation values and button texts as before.